ApproveFragment still calls its click stream and list adapter through short, unclear method names (c, v) that no longer match the readable adapter and RxJava API used elsewhere. It should use the descriptive calls so the fragment keeps compiling and the code stays readable.

In initListeners the fragment wires the title image's throttled click stream to an ApproveFragmentListener through a method called c, and in the data setup it builds a one-item list of ApproveListBean ("实名认证") and hands it to the adapter through v. Neither name says what it does. The other dialogs are moving to the named adapter API: setList replaces the data, addData appends, getData reads it back. So this fragment has to follow, or it will stop compiling against the same adapter. The throttled observable's c call is the subscription, so I'll call it subscribe.

Behaviour shouldn't change. setList replaces the contents the way v did, so the fragment still shows exactly one row, and the listener is still the same ApproveFragmentListener instance type. I'll leave the resource id 2131689545 alone. A test should check that the adapter holds a single item after setup and that a click on the title image reaches the listener.